The share-QR click listener is hard to read. Its constructor takes parameters with meaningless names like `mM_ShareQrCodeActivity` and `i`. Both places that show the "no app found" toast pass a bare `1` as the duration. A reader has to know the Android constants by heart to see what the code does. The class should say what it means, with descriptive parameter names and the named toast-duration constant. Behaviour should stay exactly the same. This is part of a wider readability cleanup across the share listeners.

The constructor of ShareQrClickListener takes the activity, the dialog and an int. It stores them in the fields `activity`, `dialog` and `action`. The parameter names do not match the fields: one is `mM_ShareQrCodeActivity` and the other is just `i`, so the reader has to map them by hand. In onClick, two branches open the testimonial URL. Each catches ActivityNotFoundException and shows `R.string.err_no_app_found` with a literal duration of `1`. That value is Toast.LENGTH_LONG, but the literal hides it.

I'll rename the constructor parameters to `activity` and `action` to match the fields they fill. I'll also pass Toast.LENGTH_LONG in both catch blocks. Both are pure renames or constant swaps, so the compiled behaviour is identical. The toast still lasts the long duration, and each field still gets the same argument. Inside onClick I'm leaving the local `mM_ShareQrCodeActivity` alone for now. It is only a local alias, and renaming it would widen the edit across a long method for no gain.

The sibling listeners have the same problems. ShareOptionClickListener and ShareQrOptionListener use the literal `1` in their toasts, and ShareQrOptionListener and ShareQrErrorListener have opaque constructor parameter names. I'll clean those up in the same pass so the pattern stays consistent. There is no new logic here, so a test mainly has to confirm that the code compiles. At most it could check that the "no app found" toast still uses the long duration when no browser can handle the URL.